The generated data-binding classes, including the one for the access-point firmware planned-update installer notification, still expose deprecated static overloads of inflate and bind. These overloads take an extra untyped component argument, and the non-deprecated entry points just forward to them. This clutters the public surface and keeps the deprecated path alive. It also invites callers to pass arbitrary objects as the component.

I want each binding class to offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, each using the default component. Existing callers of those three should behave exactly as before.

Right now every binding class has two layers. The public inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods each fetch DataBindingUtil.getDefaultComponent() and delegate to a @Deprecated twin that takes an @Nullable Object component. The twin then calls ViewDataBinding.inflateInternal or the inherited bind(component, view, layout) with R.layout.notification_access_point_firmware_planned_update_installer. The deprecated layer adds nothing for callers who use the defaults. It exists only so someone can inject a different component, and I want that option gone.

I plan to collapse each pair into one method. The three-argument inflate calls inflateInternal directly with the default component. The one-argument inflate delegates to inflate(inflater, null, false) instead of duplicating the inflateInternal call, so the null-root, no-attach default is defined in one place. bind(view) calls the inherited bind with the default component directly. I'm keeping the casts and the @NonNull annotations as they are. The same reshaping applies to the sibling bindings, such as PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding, so the generated classes stay uniform.

The risk is source compatibility. Any call site in the project that passes a component explicitly will stop compiling. I still need to search for uses of the four-argument inflate, the two-argument inflate(inflater, component) and bind(view, component), and move them to the default-component forms. The one-argument inflate now routes through the three-argument overload rather than straight to inflateInternal. With a null root and false attach, that should be equivalent.

A test should inflate this binding with and without a parent and bind an already inflated view. Each should return a non-null instance tied to the correct layout. Compilation itself should show that no caller still depends on the removed overloads.